The reconnection manager's overrides no longer match the signatures the shared reconnection interfaces now declare. Parameters like the fragment manager, listener and dialog action can arrive as null, and the connection stream may carry null, so the manager fails to compile against them. Its signatures need to line up again so the module builds.

DefaultReconnectionManager overrides onResume, onReconnectionDialogButtonClicked and observeConnection with non-null Kotlin types. BaseReconnectionManager is moving its own onResume to take a nullable FragmentManager and a nullable ReconnectionListener, and the private doOnResume it calls to take a nullable ReconnectionListener. My override has to match that exactly or Kotlin reports that it overrides nothing. The dialog callback probably needs a nullable DialogAction for the same reason. observeConnection probably needs to return Observable<Boolean?>. That means changing connectionSubject to PublishSubject.create<Boolean?>() so the subject can be returned as-is without a cast.

I'll keep the body logic unchanged. The when on action already falls through when nothing matches, so a null action simply does nothing. I still need to check how callers of observeConnection treat a possibly-null Boolean now that the type allows it. A compile check is the main test. Beyond that, a test should confirm onResume still resumes and that a null dialog action doesn't throw.